The product list request ignores the page being asked for, so every "load more" brings back the same first page. Caching products also crashes when an item from the server has no creation time. Paging should fetch the requested page, and caching should tolerate a missing creation time.

Right now the product fetch builds its URL from the static product_list.xml address plus a random "rd" cache-buster. It never passes the page index the method receives. The interface now describes fetchProducts as taking a page index, and XBackgroundJobResult works out the last page from pageIndex, PAGE_SIZE and totalCount. So the request has to tell the server which page it wants. Otherwise isLast would be computed against the same first page each time. I'll append a pageIndex parameter after rd on the existing query string. That keeps the builder call as it is and doesn't move to setParameter, since the other requests in this method probably expect the query form. Whether the server honours the parameter still needs a look.

When caching, I call p.getCreateTime().getTime() directly, so a post parsed without a date throws a NullPointerException and the whole save fails. I'll guard it and just leave the createtime column unset when the value is null. Readers of that column probably need checking so they handle an absent value. A test should check that the requested URL carries the page index, and that saving a post with no creation time doesn't throw.